The onClick handler in ColorPickerClickListener declares a local `slot` and sets it to `MonasebatSettingActivity.NONE` in each color-picker branch, but never reads it. The listener in DialogActionListener has the same kind of dead local and unused imports. This clutter makes the handlers harder to read and draws lint warnings. The dead code should go, and every click action should behave exactly as it does now.

In onClick, `slot` is declared at the top. Cases 1, 2 and 3, and the default branch, assign it `MonasebatSettingActivity.NONE` before building a ColorPickerDialog, but nothing afterwards reads it. Case 0 never touches it. Each of those four branches takes `activity` from `settingsActivity`, calls `getClass()` as a null check, configures its builder and calls `show(activity)`. The unused local only suggests slot-based state that doesn't exist. I'm deleting the declaration and all four assignments rather than trying to use the value somewhere, because nothing in this handler needs it. Reading `MonasebatSettingActivity.NONE` is a plain field read, so dropping it has no effect. The existing comment noting that the default branch handles every action above 2 stays as it is. It is probably worth checking whether NONE is still used elsewhere, but it stays put. DialogActionListener has the same pattern: in case 0 a SwitchCompat local is assigned from `AzanSettingOwghatActivity.volumeIncSwitch` and never used. I'll remove it and the two imports it needed. A quick test should open each color action and confirm the right dialog still appears, and confirm the spinner restore path in case 0 is unchanged.